The share-challenge flow in BindingFragment no longer compiles. It still refers to the old included layout binding, includeChallengeStatusLayout with its rvWinners list, and to the activity's getDialogHelper().showDialog. The layouts and the activity API have since been renamed across the app. This code should use the current binding and list names and the current permission-message call. Behaviour must stay the same: the screenshot is taken from the challenge layout, the list ends up visible on every path, loading is dismissed, and the permission-required dialog still appears when access is denied.

Right now the share handler saves a JPEG named after the challenge into a folder. It takes the root view of binding.includeChallengeStatusLayout as the view to capture. Then it sets rvWinners back to VISIBLE on the main path, after starting the chooser, and in the ActivityNotFoundException catch, calling hideLoading() in both of those last two. In the outer Throwable catch it takes the root of the same include, finds the list by ItemIds.itemId and not through the binding field, and prints the error. If permission is denied and no rationale applies, it calls activity.getDialogHelper().showDialog with the permission_required title, the permission_message text and a SharePermissionDeniedDialog. The binding classes behind those names have been regenerated with new ids, and the activity API has changed.

My plan is a direct rename that keeps behaviour the same. The include becomes includeChallengeCompleted, its list becomes rvItems, and the dialog call becomes getController().requestWithMessage with the same three arguments. ImageSourcePermissionCallback gets that same call change, so the two permission paths stay consistent. I am not changing the flow itself, and that includes the repeated visibility calls. The Throwable branch's lookup through ItemIds.itemId probably also needs a check that it still points at the renamed list, and I'll confirm that.

Other fragments are moving to the same new names. They include FullImageFragment, AddContactFragment and TransactionDetailFragment; the first two now use `activity` in place of `baseActivity`. To verify, I'll first get a clean build. Then a test should share a challenge and confirm that rvItems is visible and loading is hidden after success, after a missing chooser target, and after a failure. It should also confirm that denying storage permission still shows the permission dialog.